When a command run through CommandUtil's exec prints a lot of output, the call either hangs forever or returns only part of the output. Callers need exec to return the command's complete output, however long it is, and to come back once the command finishes instead of blocking.

Right now exec writes the command and a newline to the shell's stdin, flushes, closes stdin, calls process.waitFor(), and only then reads stdout through getStrFromBufferInputSteam. That order deadlocks once the output is larger than the pipe's buffer. The shell blocks writing to a full pipe and never exits, and waitFor never returns because nobody is draining the pipe. The reader has a second bug: it stops at the first read that returns fewer than BUFFER_SIZE bytes. A short read only means the pipe is empty for the moment, not that output has ended, so output that arrives in bursts gets cut off.

My fix is to read the whole stream into a local string after closing stdin and before waitFor, then return it. In the reader I drop the short-read break so the loop runs until read reports end of stream. A separate reader thread would also work, but here only stdout is consumed, so reading inline is enough. The method's doc comment has to change to say it now reads to the end. A test should run a shell loop that prints far more than a pipe holds, assert the exact full text comes back, and use a timeout so a hang fails the test.